Every model's network-error handler hardcodes the code 10001 and the "点击屏幕重新加载" reload prompt, including the province request here. Some copies even spell the prompt differently. I want one shared definition of this code and text so they cannot drift apart between screens.

Right now the error listener for the province request in RankApplyModel calls rankApplyPresenter.volleyError with the literal 10001, the literal reload prompt, and "/user/api/applyment/province.do". The same pair of literals is copied into CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, CheckApplyModel, MessageLoginModel, ThesisApplyModel, GetNearbyListModel, GetTopicListModel and probably other models. The list models already write the prompt as escape sequences instead of plain characters, so the copies have started to diverge in form. Changing the code or the wording means editing every file.

I'll put the code and the description in shared config classes beside ServerConst. Each model will reference them and still pass its own path. I prefer this to a helper that builds the whole call, because volleyError's signature and the per-request path stay exactly as they are. The constants must hold exactly 10001 and the same prompt text, since presenters probably branch on that code. A check should confirm each error listener still passes that code and text along with its own path.